When a scene's dialogue ends, the game does nothing with the events the schedule lists for that scene. No money, items or equipment are given, quests do not move on, and no one joins the party. The result screen never says what was gained. Starting or loading a game also keeps the previous game's quest progress, a script still marked as running, and leftover result lines and messages. A script step that starts a battle has no way to open the battle screen. Scene rewards should apply and be reported, and each new or loaded game should start clean.

Today the player's hooks for this are empty stubs. applyEvents(kind, scene) ignores its arguments, and clearMessages, resetProgress and initState do nothing. There is no method that enters the battle state at all. The script controller now calls into the screen for steps like scenes, messages and transitions, and the schedule and event tables in Clock are now read into parallel arrays: whenKind/whenId/firstEvent/eventCount, and eventType/eventA/eventB. So the missing piece is the player side that acts on them.

For applyEvents I scan every schedule entry whose kind and id match, rather than stopping at the first, so that several runs of events can sit on one moment. For each event in that entry's run I switch on the type constants Clock defines. MONEY adds to money. ITEM adds to itemCounts[a], capped at 99, which is probably the same limit used wherever items are given. EQUIP goes through addEquip and getEquipName. QUEST sets questStates[a] = b. MEMBER sets partyFlags and partyJoined. Each event also appends a line to results, which state 34 shows, using the item name from dialogTable or the unit name from screen.unitNames. To find where to write, I use a small helper that returns the first empty result buffer and falls back to the last one when all are full, so the last line can end up holding several messages. Quest text comes from a short table indexed by the new quest state, with an empty entry for state 0.

clearMessages empties every result buffer and resets pendingUnlock, so no purchase stays pending. initState calls it and also clears messageShowing. resetProgress zeroes questStates and sets eventControl.running to false, so a script from the previous game cannot carry on. startBattle(record) only sets state 3 for now. The record argument is not used yet, and the battle setup it needs still wants a look.

A test should walk a new game through its first dialogue and check that the scene's items, money and party changes land and appear in results. It should also check that a new game starts with the expected party flags and that the intro finishes before the script runs.